The login fragments and phone-auth helpers use misleading local and parameter names. Parameters and locals carry a field-style "m" prefix, and some names are vague, like str, e, r, b and isPhoneAuth. This makes the code harder to read and review. Rename them to clear, conventional names without changing behavior.

In SetPasswordFragment, init takes its root view as a parameter named mRoot. The "m" prefix in this codebase marks member fields, such as mSetPwdPasswordEt and mSetPwdSubmitBt. So the parameter reads as if it were a field, when it is only the view passed in for the findViewById lookups. I'll rename it to root and leave the lookups, identifiers and the click listener wiring alone. The same cleanup runs through related classes: the count-down strings, the Result and Bundle locals, and the static retry flag in PhoneAuth.

Renaming inside the existing methods is better than restructuring them, because the goal is readability with identical behavior. The parameter is local to init, so nothing outside the method refers to it. The static isPhoneAuth is public, so any outside references to it need a look before I rename it. There's no behavior to test beyond confirming that the fragment still binds its three views and the submit button still responds to clicks.